Events such as the chapter hint from ActionClickListener and checkout-changed notifications are still posted through the in-house bus.EventDispatcher. The app should post them on the standard greenrobot EventBus instead, so that all code uses one event bus and subscribers registered there receive these events.

Right now ActionClickListener's hint branch calls EventDispatcher.getDefault().post with a ChapterHintEvent built from the current chapter id, the hinted chapter id and the adventure id. The checkout runnables call the same dispatcher for CheckoutChangedEvent. The need is to move posting onto org.greenrobot.eventbus.EventBus. The event classes and the constructor arguments stay as they are; only the bus they are posted to changes. Keeping a thin wrapper class that forwards to EventBus would also work, but the call shape getDefault().post(...) already matches EventBus, so switching the import and the class name is the smallest edit. It also leaves no second bus behind.

The main risk is subscribers. Any code that still registers with EventDispatcher would stop getting these events. So the registrations, and the @Subscribe annotations EventBus expects, probably need a look across the project, along with any other remaining bus.EventDispatcher users. A test should confirm that clicking the hint posts a ChapterHintEvent with ids in the order current, hint, adventure to EventBus.getDefault(). It should also confirm that in CallbackRunnable the change event still fires before onSuccess.